The after-service tests do not cover refunds for an order that awarded points. For such an order, confirming the refund goes through a countdown dialog. The sure button should stay inactive until the countdown ends, and nothing should be filed before then. After confirming, the refund should be recorded with its reason, and the user should be taken to the after-service detail screen. A regression here could file refunds too early or silently drop them.

For an order with a givePoints value, pressing the application button on AfterServiceRefundActivity probably opens a countdown dialog instead of submitting at once. The existing tests never set givePoints, so this path is not exercised. I want a test that builds the scenario from the same helpers, openRefund and chooseReason, then grabs the latest dialog via ShadowDialog and finds layout_countdown_dialog_sure.

The test should pin down three things. First, while the countdown runs, the sure view is not clickable and the account has no afterServices entry yet. Second, after idling the main looper for seven seconds, sure becomes clickable. I chose seven seconds as probably enough for the countdown, but the real length still needs a check. Third, clicking sure and settling records "错误或重复下单" as afterServiceReason and starts AfterServiceOrderDetailActivity.

Advancing the main looper fits how the other new tests drive timers, rather than calling the dialog's internals directly.